The wallet's transaction history and its red dot are not wired to anything real. The manager facade holds a placeholder sync manager whose change stream nothing ever feeds and whose clear does nothing. The history screen's view model expects to reach the wallet's transaction history through the facade: server pages, stored copies and the status-change stream. The facade should expose the real transaction sync manager for this, so the history screen loads and saves, the red dot follows actual transaction changes, and ending a session clears the cached transactions.

Right now `ManagerFacade` types `preferenceManager` as the nested `PendingTransactionManager.TransactionSyncManager`. That class is only a bare `PublishSubject<Boolean>` exposed through `getSubject()`, plus an empty `clear()`. `observePreferences()` returns that subject, and `clearSession()` calls the empty clear. The actual logic lives in the Kotlin `TransactionSyncManager` in the transaction package. It fetches pages, saves them, refreshes the cache, checks the newest remote transaction, and owns `transactionsStatusChangeObservable`. None of it is reachable from the facade, so the red dot can never light. `TransactionsHistoryViewModel` is being retyped to `ManagerFacade` and calls `transactionStore()` on it, a method the facade does not have yet.

I'll point the import at the real class and drop the nested stub from `PendingTransactionManager`, so there are not two classes with the same name. I'm keeping the field name `preferenceManager`, `getPreferenceManager()` and `observePreferences()` so existing callers still compile. I'm adding `transactionStore()` for the view model, plus `getTransactionsStatusChangeObservable()`, which just delegates to `observePreferences()`. The facade relies on two accessors on the sync manager: `getTransactionsStatusChange()`, because the subject field is private, and `clearCache()`. I still need to look at whether both exist with exactly those names. I also need to check that `clearCache()` disposes the manager's own subscriptions, since `clearSession()` only clears the facade's.

Because the stream is a `PublishSubject`, a subscriber that attaches late misses earlier emissions. Callers should subscribe before triggering a check. Tests should pin down three things. First, `transactionStore()` and `getPreferenceManager()` return the same instance. Second, both observables relay the same values: true after a single save or a detected change, false after a bulk refresh. Third, `clearSession()` empties the transaction cache.